The chat header data class keeps its title, subtitle, user image, right icons, corner radii and tag data private. Code outside the class, such as the views that render the header, cannot read them. Expose these fields as public read-only properties so callers can bind the header.

Right now ChatHeaderType1Data takes its title, subtitle, userImage, rightIcons, bottomRadius, topRadius and tagData as private constructor vals. That makes them unreachable from outside the class. The class only exposes its radii indirectly, through the FloatProvider start and end values. Any renderer that needs the title, icons or tag has nothing to read. The simplest fix is to drop the private modifiers so Kotlin generates public getters while the values stay immutable. That keeps the class Serializable and the constructor signature unchanged, so existing call sites still compile.

I prefer this over adding separate accessor functions, which would only duplicate the properties. I'm leaving the FloatProvider overrides alone. Other files are moving the same way, with DocBubbleData's displayFileName becoming public too. A check that the header binder can read each field, and that the float start and end values still come from the radii, is worth having. Any null radius still needs a look in the provider logic.